On the Pay Fees screen, a parent who taps a fee row's "Select" box probably does not get the same result as tapping the row's name. Tapping View Details afterwards should show the fee's breakdown, Tuition Fee at 12000, exactly as it does when the name is tapped.

Today the fees test selects the Term 2 Tuition row by tapping its name text, and then View Details (acbViewDetails) shows "Tuition Fee" and "12000". A real user is more likely to tap the row's box, labelled "Select". My guess is that a tap is sent only to the tapped view's own listener. The box has no listener of its own, so the row's click never fires and no fee is selected. I want a tap on the box to bubble to the row's click, the same path the name takes. I prefer that to giving the box its own handler, because a separate handler would copy the row logic and could drift from it. The calendar's month header ("Dec 2026") on the dashboard needs the same kind of routing so that it opens the daily list.

I will change the fees test to tap "Select" and then View Details. It should still find "Tuition Fee" and "12000". The step that follows, typing 5000 into edtVariableAmount, should still give a total pending amount of 5000.0 and offer PayUMoney. One edge case still needs a look. With only one pending fee, "Select" is unique. If there were several rows, the label would be ambiguous, and the tap would need to reach the intended row.